The card shown before a live and the notice list display start times wrongly. These start times, the poll model's liveStartTime and a notice's preSetBeginTime, arrive in seconds, so the "n分钟后开始" countdown never appears and the day label is wrong. Both views need to treat these times as seconds so users see when a live starts.

Right now formatCountdownOrTime subtracts System.currentTimeMillis() from its argument as if the argument were milliseconds. formatDayLabelMillis passes its argument unchanged to formatDayLabelSeconds and to format("HH:mm", …), which also expect milliseconds. A start time in seconds is about a thousand times smaller than the current time in milliseconds. So `left` is always hugely negative, the `left > 0 && left < 3600000L` branch is never taken, and the day label and hour are computed for a moment near the epoch. The input unit is wrong, not the formatting. I will have both methods take seconds and multiply by 1000L once, then pass that millisecond value to formatDayLabelSeconds and format exactly as they get it today.

I am keeping the name formatDayLabelMillis even though it is now misleading. Renaming it would touch every caller, so I only fix the javadoc. Any caller that passes real milliseconds would break silently, so every call site of both methods still needs a look. The multiplication by 1000L stays well within a long for realistic times.

A test should pin down the seconds contract. Now plus 1800 seconds should give exactly "30分钟后开始", since the ceiling rounding stays at 30 unless the test stalls. Now plus 86400 seconds should give a label starting with "明天 ".